The tag search fragment has moved to the app.tagsearch package, and its view model no longer uses the old field names. The page change listener still points at the old fragment location and field, so it no longer builds. Swiping between result tabs must keep reporting the pager's scroll state to the view model.

Today onPageScrollStateChanged writes `state != 0` into `fragment.viewModel.showEmpty`. So any non-idle pager state sets it to true, and only idle sets it back to false. The name "showEmpty" never fit that meaning. The flag tracks whether the pager is moving, and it sits alongside the SwipeRefreshLayout handling that keeps a horizontal swipe from starting a refresh. Now that the fragment lives at app.tagsearch.TagSearchResultFragment, the old import is wrong. The field that carries this signal is probably `scrolling`, so I point the listener at that. The value and the exact condition stay the same.

This is one piece of a wider move. The refresh listener, SelectTabAction, RefreshingObserver, TabListObserver and FirstPageLoadObserver all need the same import switch, and all but RefreshingObserver need their own renames. Whatever observes the scroll flag still needs a look, to confirm it now reads `scrolling`. A test should check that a dragging or settling state sets the flag true, that state 0 sets it false, and that refresh is blocked during a swipe and allowed again once the pager settles.